The search result callback calls the adapter's load-more methods through unclear short names (Um, Ca, Vm), and it imports BaseObserver from a package the other result callbacks no longer use. That makes the paging logic hard to read and inconsistent with the rest of the code. It should use the adapter's descriptive load-more methods and the shared observer base class, while paging behaves exactly as it does now.

When a page of search results arrives, SearchResultCallback appends it to SearchFragment's data list and calls notifyDataSetChanged. It then calls Um, and Ca(true) if the page holds at least 10 entries or Ca(false) if not. A null or empty page calls Ca(false) and then Vm. Nothing in the callback says what these names mean. From how they are used, and from the sibling screens being converted the same way, they are probably loadMoreComplete, setEnableLoadMore and loadMoreEnd. I am renaming the calls and keeping the flow as it is: the size >= 10 threshold, the order of calls, and the access through SearchFragment.getDataList and getAdapter.

The BaseObserver import moves to app.observer so it matches ListResultCallback. I still need to check that the adapter class exposes these method names and that the superclass constructor and callbacks match. A test should confirm that a page of 10 items leaves load-more enabled, that 9 items disables it, and that an empty or null page disables it and ends paging.